Several method names in the match-three game code are misspelled: "hvconerstion" for the striped-candy conversion, "cleae_allpowersbomb" and "cleae_allpowerspecialmatch" for the power-clearing checks, and similar typos in related classes. The misspellings make the code harder to search and read. The methods should carry correctly spelled names, with every caller following along and no change in gameplay behaviour.

In ObjectTileLock, hvconerstion draws a row-striped or column-striped version of a candy at random and pulses it in place. It is called from the touch handling path after the hit image is removed. The two boolean checks cleae_allpowersbomb and cleae_allpowerspecialmatch are protected statics, used at least by CreatingMatrix in its else-if chain that decides whether to remove objects and shift-fill. I am renaming all three to hvconversion, clear_allpowersbomb and clear_allpowerspecialmatch, and changing only the names, not the bodies or signatures. These are plain static calls with no reflection that I know of, so the compiler catches any call site I miss. I also want to grep for string references just in case.

Sibling typos elsewhere belong to the same cleanup. CreatingMatrix's matrix_darw becomes matrix_draw. Add_R_speicalObjects and Add_C_speicalObjects, used in DrawingMatchingShiftinh, become Add_R_specialObjects and Add_C_specialObjects. Their definitions and any other callers probably live in ObjectAddRemove or nearby, and they need the same update. I am leaving class names like DrawingMatchingShiftinh and constants like COLOUMN_COUNT alone for now, because renaming those touches far more files. No new tests are needed beyond a successful build and a quick play-through that shows striped conversion and bomb clears still fire.